The thumbnail screen's code is hard to follow because its names describe the wrong things. The field holding the page-number presenter is called a banner ad, the tutorial object is called a consent controller, and the category flag and 1-based category id arrive as "main" and "position", as if they were list positions. The helper feeding the page count is named as if it returned a page id. I want names that say what each value really is, with no change in behaviour, so the screen is easier to read and change safely.

Today ThumbnailActivity reads the "isMainCategory" and "categoryId" extras, with categoryId defaulting to 1, into locals named main and position. It passes them to wallpaperController.loadThumbnails. The name position is misleading, because the value is a 1-based id and not a 0-based list row. The activity also keeps a protected static AdPagePresenter called bannerAd. Its subclass ThumbnailPagerController creates it and uses it to show page numbers. A ThumbnailTutorial is held in consentController: the activity initializes it, shows it when isTutorialShown() is false, and releases it in onDestroy. None of these names match what the objects do, and each reader has to work that out again.

I'll rename instead of adding comments, because comments would sit next to names that still say the wrong thing. The renames are isMainCategory and categoryId for the locals, pagePresenter for the presenter, and tutorial for the tutorial. The extra key strings stay exactly as they are, so the intent CategoryListController builds still matches. The field is protected static and is used from the subclass, so ThumbnailPagerController has to follow. Its getCurrentPageId actually returns the adapter's count, or 0 with no adapter, and it is passed as the second argument to showPageNumber. Renaming it to getPageCount makes that call read correctly. The loadThumbnails parameters, nature and id, get the same names as the extras. Other places that use the same ideas, such as the category helper's isLegacyId and the parameters in CategoryListController, should line up too. I still need to search the project for any other callers.

Nothing should change at runtime. A test should pin down that loadThumbnails receives the same flag and id, including the default of 1 when the id extra is missing. It should also check that the tutorial is shown only when it has not been shown before, and that onDestroy releases and nulls both the presenter and the tutorial.